The WeldeRio forecast state no longer lives in the app's domain welderio package. It now comes from the shared forecast module, so the forecast screen fails to build while it still points at the old location. The forecast tab host also reads the selected tab through a getter call, which no longer matches how the view model exposes it. The forecast fragment should build against the shared forecast types and read the selection the way the view model now offers it. Tab behaviour must stay the same: start tab, re-tap handling, and leaving a hidden 21-day tab.

Right now ForecastFragment imports WeldeRioForecastBO from no.renrolor.yr.domain.bo.welderio and calls forecastFragmentViewModel.getSelectedTab() in several places. It uses the call when it works out the start tab index at view creation. It uses it inside the LaunchedEffect that leaves the 21-day tab when hideTwentyOneDays turns true. It uses it in each of the nowTab, tenDaysTab and twentyOneDaysTab click lambdas to decide whether to forward the tap to activeFragment?.activeTabClicked() or navigate. Finally it uses it to pick the highlighted tab passed to ForecastTabsView, falling back to tabType when the view model has no selection.

The WeldeRio state type has moved to the shared forecast package as forecast.ForecastState. WeldeRioFragment is moving to it in the same way, importing ForecastState and ForecastEvent under their old names. The view model probably now exposes the selection as a Kotlin property named selectedTab rather than a getSelectedTab() function. The old import and the function calls are what break.

I'll import forecast.ForecastState under the alias WeldeRioForecastBO rather than renaming every use in this file. Any remaining references to WeldeRioForecastBO in the fragment keep compiling unchanged, and the import stays consistent with how WeldeRioFragment handles the same move. Keeping a typealias back in the domain package would leave two names for one type and keep the old package alive, which is what the move is trying to end. For the selection, I'll swap each getSelectedTab() call for a read of selectedTab. The logic around each read stays as it is: the null check before falling back to saved state, the `is ForecastTabType.TwentyOneDays` test, the equality checks against Now, TenDays and TwentyOneDays, and the `?: tabType` fallback.

The property has to behave like the old getter. In particular, the click lambdas must read it at tap time, not a value captured when composition ran. Otherwise a re-tap of the current tab would navigate instead of calling activeTabClicked. I still need to check in the view model that selectedTab is a live read and that its nullability hasn't changed, since the start-tab path and the fallback both depend on null meaning "no selection yet". The ForecastTabsView overload that takes a ForecastTabType, and the onClick overloads of the tab builders, must exist in the tab view file. Their definitions look like they line up with how they're called here.

Elsewhere, WeldeRioFragment needs the renamed DataStatus parameters dataResult and retry, and its when needs a null branch alongside NoForecast. I should also look at whether any other callers still use getSelectedTab(). Tests should pin down four things. A preset selection in the view model wins over the saved state and the stored start-tab preference. Tapping the already-selected tab calls activeTabClicked instead of navigating. Hiding the 21-day tab while it's selected moves the user off it. The highlighted tab falls back to the view-creation tab when nothing is selected.